The SpacesFavoritesRequestJsonSerializer child serializer for the `slug` element is not a real string serializer. It is `SerialDescriptors.INSTANCE`. Tooling or schema inspection that reads `childSerializers()` therefore gets the wrong kind of object for a string field. It should report the standard string serializer, the same as the other generated serializers.

Today `childSerializers()` returns `SerialDescriptors.INSTANCE` for `slug` and `DoubleSerializer.INSTANCE` for `favorite_order`. The doc comment repeats the descriptor name. A string element should be backed by kotlinx's `StringSerializer`. Using a descriptors holder here is probably why anything that walks child serializers treats `slug` wrongly. The same misuse appears across several serializers, in several slightly different spellings (`INSTANCE`, `STRING`, `STRING_SERIALIZER`, `instance`). Because of that, I'm fixing it the same way everywhere rather than adding a local wrapper.

In this class I import `kotlinx.serialization.internal.StringSerializer`, put `StringSerializer.INSTANCE` in slot 0, and update the comment to match. The order stays index-aligned with the descriptor. Both elements remain non-null, so no nullable wrapping is needed. A test should check that slot 0 is `StringSerializer.INSTANCE`, slot 1 is `DoubleSerializer.INSTANCE`, and that a round-trip of a request preserves both `slug` and `favorite_order`.